In the search list observer, two branches read SearchListFragment.DEFAULT_FLAG into local variables (i2 and i3) and never use them. This dead code hides what the observer actually depends on. The wanted outcome is an observer with the same behaviour but without these pointless reads.

The observer switches on its case index. In case 0 it casts the object to IdNamePair, and in the default case it casts it to Resource. Both branches first assign SearchListFragment.DEFAULT_FLAG to a local int, i2 or i3. As far as these branches go, neither local is used afterwards. The branches go on to check the adapter and searchType, or to log through Logging.logger. The reads look like leftovers. They make the observer look coupled to the fragment's flag constant when nothing here uses it.

I'll delete both assignments and change nothing else in either branch. A constant read has no side effects. Touching the constant might still run SearchListFragment's static initializer, but other code probably does that long before this observer is called, so I see no change in behaviour. Only this file is changing, and whether DEFAULT_FLAG still has users elsewhere needs a look before anyone removes it. A test should confirm that case 0 and the default case still update the adapter and log as they did before.